Several fragments that drive the date/time picker keep a field called `tenYears` that sets how far back the picker may go. Its value is actually two 365-day years, and the comments even warn readers about the mismatch. The field should be named for what it holds, so nobody misreads the picker's lower bound or "fixes" the value to match the name.

In this fragment `tenYears` is 60 * 60 * 24 * 365 * 2 * 1000L, which is 63,072,000,000 ms, or two years. `timepickerSetting` uses it as the offset for `setMinMillseconds(System.currentTimeMillis() - tenYears)`. The doc comment on the field already says it is two years, and the method comment repeats the misleading name. The value and the behaviour are right; only the name is wrong. I want to keep the value as it is. Changing it to ten years would widen the selectable range, which is a behaviour change nobody asked for. The trailing `1000L` has to stay, because it is what keeps the multiplication in long arithmetic instead of overflowing an int.

So I rename the field to `twoYears` and update both places that use it here: the `setMinMillseconds` call and the method's Javadoc. The same field and the same misnaming exist in the rotating-speed, speed and behaviour-analysis fragments. I rename it in each of them and drop the "despite the name" caveats from their comments. The field is private, so no code outside each class refers to it. No test is needed beyond checking that the picker's minimum stays at now minus two years.